In ApiRequestDelegate, the field holding the shared OkHttpUtils instance is called okHttpUtils3. The trailing "3" has no clear meaning: it matches no version or variant anywhere in the class. It makes every request path harder to read, and it invites the question of whether some other instance exists. The field should have a plain name that says what it holds. Every use should follow, including the comment in the url-based post overload. Request behaviour must not change at all: post, get, third-party get and file upload each keep returning the same Call.

The delegate keeps one private OkHttpUtils field, set once from OkHttpUtils.getInstance(). Every request method builds mApiRequest and hands it to that field's post, get, getThirdPart or updateFile. It then returns that field's getCall(). The url-based post overload wraps the url in an ApiInfo, calls the inner post, and returns getCall() from the same field. A comment in that overload names the field, noting that the inner post stored the call there. So the name okHttpUtils3 shows up in the declaration, that comment, and every request path. The "3" suffix is unclear and carries no meaning the code relies on.

The fix is a pure rename to okHttpUtils, which matches the type and says what the field is. I could instead drop the field and call OkHttpUtils.getInstance() at each site. But the url-based post overload relies on its inner post and its own getCall() going to the same object, since it reads back the call the inner post stored. Keeping one field keeps that link plain. Calling getInstance() twice would only work if it returns the same object each time, which I'd have to check. A rename keeps the behaviour identical and touches nothing else.

The field is private, so nothing outside this class can refer to it. The rename stays inside the file. Still, I'll search the project for okHttpUtils3 to catch any reflection or stray reference. The comment in the url-based post overload must be updated too, or it will name a field that no longer exists. The header and signing logic is unchanged, and so are the third-party url check and the singleton setup.

No new test is really needed for a rename. If tests exist, they should still confirm that each method passes the request to the OkHttpUtils instance and returns that instance's getCall() result. This holds in particular for the url-based post overload, which depends on the inner call storing its Call on the same instance.